When action bar animation is turned off with setDoActionBarAnim(false), switching the search view between its search style and its button style still queues slide and fade animators on the action bar. Those animators never play during the switch. They play later with an unrelated action bar show or hide, which moves the search plate unexpectedly or leaves the dimming foreground clear. After switching back, the button also does not sit where the animated path leaves it. Without the bar animation, the views should end in the same place as with it, and nothing should carry over to later bar transitions.

Today doShow always queues three animators on mActionBar through addWithAnimator: mOppoSearch slides from startingX to 0, mSearchAnim slides from -mPaddingRight to 0, and, when the foreground is hidden and the query is empty, mForeground fades from 0 to 1. Only after that does it check whether the bar is showing and isDoActionBarAnim is set, and only in that case does it call hide(). doHide works the same way. It queues the reverse slides and a fade from 1 to 0 up front, then posts mShowActionBarRunnable with a 150 ms delay. The runnable calls show() only if the bar is not showing and isDoActionBarAnim is true. In every other case it calls mActionBarShowListener.onAnimationEnd(null) directly.

The cause is that queuing and playing are decided separately. When no hide or show actually starts, the queued animators stay attached to the bar and run with whatever transition comes next. A plain hide after a non-animated switch would slide the plate back in and fade the foreground to 0, and the dimming view would end up clear. On the non-animated path back to the button style, nothing moves mOppoSearch or mSearchAnim to their slid-out positions. The button is therefore not placed the way the animated path leaves it.

My fix is to queue the animators only when the transition that plays them is certain to start. In doShow I compute the hide condition once and use it to guard the two slides, the foreground fade and the hide() call. mForeground.setVisibility(View.VISIBLE) stays outside that guard. In doHide the decision is only made 150 ms later inside the runnable, when it checks mActionBar.isShowing(). So the slide-out animators have to move into the runnable's branch that calls show(). Computing startingX also moves into the runnable, which still uses the mHomeBackWidth that doHide sets just before posting. The other branch sets the end state directly: mOppoSearch gets translationX startingX and mSearchAnim gets -mPaddingRight, and then the listener is called.

I prefer this to removing stale animators afterwards. I don't want to depend on a way to cancel what addWithAnimator queued. Never queuing anything that won't play also keeps the show and hide paths symmetric.

The edge cases come next. The runnable now also runs when mActionBar is null, because doHide's null branch will call mShowActionBarRunnable.run() instead of calling the listener directly, so the views get their end positions there too. For that reason the runnable needs its own null check, and its doc comment no longer holds. The bar may change state during the 150 ms delay, which is another reason the queuing has to sit behind the check made at run time. On the show side, doShow's comment says the views already stand at their end positions when no hide starts. I still need to confirm that the non-animated tail of doShow, or the hide listener, leaves the plate at 0 and does not keep the value the runnable set.

The test should use a foreground that starts GONE and a right padding of 10, set doActionBarAnim to false, and switch to the search style and back. It should assert the shown/hidden call order as it does now. It should also check that the plate's translationX is -40 and the search icon's is -10, matching the back button width plus its margin and the padding. Then it should hide the bar manually, let the looper idle, and assert that the plate is still at -40 and the dimming view's alpha is still 1. That proves nothing was left queued.